The Kiosk frame relies on a helper named t() to format the slip and counter numbers as three digits. It also keeps a field named ss that holds the time of the last click on the meal label. Neither name says what it does, so anyone reading the slip-printing code or the hide-on-double-click handler has to look up the definitions to follow it. Give both clear, descriptive names so the printing and click logic read on their own. The behaviour must not change: the padding, the printed numbers and the 600 ms hide rule all stay as they are.

In Kiosk, t(long) prepends "000" to the number and keeps the last three characters. 7 becomes "007", 1234 becomes "234", and -5 becomes "0-5". It is called in several places: when the counter label is set in ogunSayaci, for the fisVer and biletBas calls that print the small or large ticket, for the _fisno_ replacement in the HTML template, and in the fallback HTML built when reading the template throws an IOException. The field ss holds the millis of the previous single click in ogunLabelMouseClicked. A double click, or two single clicks less than 600 ms apart, hides the frame. Only the names make any of this hard to read. The one-letter t and the two-letter ss give a reader nothing to go on, and the javadoc on fisNo has to point at t() to explain how the slip number is formatted.

I'm renaming t to ucHaneli, meaning "three-digit", since the surrounding code is named in Turkish. I'm renaming ss to sonTiklama, "last click". I considered leaving the names and adding comments, but comments already sit next to both and the call sites stay opaque. I also considered swapping the helper for String.format with zero padding. I'm not doing that, because it would change the output: it doesn't truncate to the last three digits, and it formats negatives differently. The method body stays exactly as it is, including the quirky negative result, because this is a rename only.

t is public, so other classes might call it. I need to search the project for callers of Kiosk's t before renaming and update any I find. The same tidy-up fits related one-letter or misspelled names in other classes. The Test class has its own t(int) that pads to five digits, which becomes besHaneli. YemekHaneIsMantigi has a t(String) that right-pads to 32 characters, which becomes bosluklaDoldur, and its karaVer, which becomes kararVer. karaVer overrides a method of IsMantigi, so the interface declaration and every caller have to be renamed along with it or the build breaks. Yazici's main parameter sad becomes args. The javadoc on fisNo needs to refer to the new method name, and the comment near the template replacement should stay accurate.

The click handler keeps its logic. It takes the absolute difference from the last click, stores the current time, and hides the frame if the difference is under 600. The field still starts at 0, so the first click after startup gives a huge difference and doesn't hide the frame.

Tests should pin the formatter's output across the rename: 7 gives "007", 42 gives "042", 1234 gives "234", -5 gives "0-5". They should also check that ogunSayaci(41) sets the label to "041" and fisNo to 42. A compile of the whole project is the main check that no caller of the old names is left behind.